The support flow test that covers closed tickets checks two unrelated things in one method: that escalating a closed ticket requires remarks, and that rating a closed ticket is saved. When the escalation half fails, the rating half never runs, and the test name does not say which behaviour broke. The test also never checks that the user is told why an empty escalation is refused. I want the escalation and rating behaviours covered by separate tests that fail on their own. The escalation test should also confirm that the "Please enter remarks." message appears when remarks are left empty.

Right now `aClosedTicketIsRatedAndAnEscalationNeedsRemarks` does several things in order. It opens support, raises a ticket, has the fake server close it, taps `empty_title` and waits for the history list to fill. Then it takes the first row's item view. It taps escalate and submits with no remarks, checks that `ticketEscalation` is still null, then submits "Nobody came" and checks that it is stored. Finally it goes back to the same row, taps `rateUsButton`, picks `rate_5` and waits for a stored rating. Because the rating step reuses a row captured before the escalation dialog, its result depends on what happened in the escalation step.

I am splitting this into `anEscalationNeedsRemarksAndItsRemarksAreStored` and `aClosedTicketsRatingIsStored`. Both need the same setup: a ticket the server has closed, reached through the history list, with its row in hand. Copying those three steps into each test would mean two copies that can drift apart. So I am putting them in a private helper, `closedTicketRow(activity, ticket)`, which closes the ticket, opens the history, waits for the list to have items and returns the first row's view. Each test calls `openSupport()` and `raiseTicket()` itself and then calls the helper, so each one starts from a fresh ticket with no dialog history.

The escalation test gains one assertion: after the empty submit and an idle of the main looper, `ShadowToast.getTextOfLatestToast()` must equal "Please enter remarks.". This pins the user-visible reason for refusing the submit, not just the fact that nothing reached the server. The idle already happens before the null check, so the toast should be posted by the time I read it. I still need to confirm that this exact string is what the app shows. Both tests also use the imported `ShadowDialog` instead of the fully qualified name.

The rating test keeps the original steps: pick `rate_5`, submit, wait until `ticketRating(ticket)` is not null. I leave the rest of its assertions unchanged. No production code changes are needed; this is about keeping the two failures separate and readable.